On the profile screen, a guest sees the forbidden page with a sign-in button and a second button. Right now that second button does nothing, because no action is wired to it. It should open the customer-care WhatsApp address that the remote configuration provides. That gives a guest who can't sign in, or doesn't want to, a way to reach support from that page. Until the address has arrived, tapping the button should do nothing rather than crash.

The profile fragment builds its forbidden-page adapter as MultiViewAdapter with a lambda for sign-in, null for the second action, and 0. That null is why the guest's second button is dead. The forbidden page appears when the profileViewModel.retry observer submits the PROFILE ForbiddenViewTypeModel, so that observer is the natural point to start fetching the care address. The view model already has remoteConfig, so I'll add a loadWhatsappUrl that collects getRemoteConfig() in viewModelScope with the existing exceptionHandler and stores the value in a nullable whatsappUrl. The adapter's second lambda then reads that field when tapped. A null field means the button does nothing, which covers the case where the config is slow or missing. I'll open the link with openUrlWithSuffix and pass no suffix.

I'm using a plain nullable field instead of LiveData because the value only matters at tap time and nothing has to re-render when it arrives. One edge case needs a look: retry can fire more than once, and each time it starts another collector. That's probably harmless, since they all write the same field, but the extra collectors keep running and it's worth watching. A UI test should set FEATURE_REYCARE_WHATSAPP_NUMBER in the remote config, reach a guest notice, tap the button_button_back_to_home-labelled second button, and assert that the started intent's data is exactly the configured address.